The generated form classes for the quotes and maps screens have grown hard to read. Symbol joining, the form-environment lookup, the runtime-module startup and the component setup passes carry throwaway aliases, a roundabout null check done by flipping a counter, and list accessor calls whose results are ignored. Anyone reviewing or debugging these classes has to reason through that noise to see what actually happens. I want them simplified so the intent is plain. Behaviour must stay the same: same lookups, same defaults, same symbol names, same component initialization order.

The method lookupInFormEnvironment in quotes works out whether form$Mnenvironment is null through a counter. It sets nullFlag to 1 for a null environment and 0 otherwise, increments it, and tests the low bit. A null environment gives 2, so the bit is clear and the default comes back. A present environment gives 1, so isBound is consulted. The final ternary also reuses the false boolean as the condition value in the null case. All of this means one thing: return the bound value when the environment is non-null and binds the name, otherwise the default. A short-circuit "not null and isBound" says that directly and never dereferences a null environment. I keep the comment about the Boolean.FALSE default used by the one-argument overload, since it still applies.

In symbolAppend in quotes, and lambda1symbolAppend$V in maps, Scheme.apply is copied into a Procedure local and strings.string$Mnappend into a ModuleMethod local. Each is used once, in the final apply2 call. I inline both static fields there. The reversed names list and the later CharSequence cast stay as they are, so argument order and the error path do not change. Once those locals are gone, nothing else in either file appears to use the gnu.mapping.Procedure import, so I drop it in both. The ModuleMethod import is probably still needed elsewhere and stays, but I'll make sure neither file ends up with an unused or missing import.

Partway through the startup code, the runtime module is found again with require.find and stored in runtimeModule1, then cast into runnable1 and run. I want it to use the method's existing runtimeModule and runnable locals instead of the numbered copies. Before relying on that, I need to confirm both are declared in scope with compatible types, and that nothing later reads them expecting a value set before this point. The WrongType thrown on a failed cast keeps the same message and argument index. Only the variable it reports changes name.

The three component passes, in both quotes and maps, each evaluate caddr or cadddr on componentInfo and throw the result away. These are pure accessors, so the calls do nothing except possibly fail on a short descriptor. That gives one edge case. In the first and third passes, caddr succeeding only proves three elements, while the discarded cadddr needs a fourth. A malformed three-element descriptor would have failed there before and now won't. The second pass already reads cadddr for initThunk, so dropping the extra caddr changes nothing there. Descriptors are probably always built with four elements by the queuing code, but that needs a look rather than an assumption.

I'm keeping these as straight inline simplifications. I'm not pulling the repeated pass logic into shared helpers, even though the two classes clearly mirror each other. That would be a bigger structural change than readability needs. Keeping the classes parallel also lets the same edit apply to both, which is easier to review.

Tests should pin down lookupInFormEnvironment in three cases: a null environment, an environment without the name, and one with it, including the Boolean.FALSE default through the one-argument overload. For symbolAppend, several symbols should join in argument order. Form startup should still run the runtime module. It should also initialize every component in the three passes, skipping those whose init thunk is FALSE, such as Notifier1, Web1 and Sharing1, and should call Initialize last.